The NBT-reading code in the auto-crafting and auto-smelting tablet tickers identifies compound tags by the bare literal 10, explained only by comments. The type checks should be self-documenting, so readers and maintainers don't have to remember Minecraft's tag-type numbers. Behaviour must not change.

In gridFromNBT I read the tablet's data through TabletData.read. I return null if there is no "Pattern" key. Otherwise I fetch the list with t.getList("Pattern", 10) and reject it if it holds fewer than nine entries. The 10 means compound, and right now only a comment says so. The smelting ticker's getWorkInput does the same thing, with a trailing "// Tag.TAG_COMPOUND" note that admits the constant exists. I'll switch both to Tag.TAG_COMPOUND, import net.minecraft.nbt.Tag, and trim the comment so it no longer mentions "type 10".

This only renames a constant, so the checks stay as they are: the same key tests, the size < 9 rejection, and empty compounds still count as empty cells. Other files probably use the same literal, so I should search for other bare tag-type numbers in getList and contains calls and change those too. For a test, I'd check that a nine-entry compound pattern still parses and that a missing or short list still returns null.